The recharge screen misbehaves once the user leaves it or a load fails. If the order answer arrives after the screen has closed, the screen still tries to handle it. Order-status polling keeps running after the screen is gone, and an old order keeps being watched when a new scan code replaces it, so a stale "paid" can still be reported. When the rebate or level request fails, the prices silently never appear and the user gets no feedback. Wanted: late answers are ignored, polling ends with the screen or when replaced, and load failures show the network-error tip.

Today the fragment's messageHandler switches on message.what without checking whether the fragment is still attached. PaymentTask can post its result after the user has closed the screen. Case 1989 then builds an intent from a null getContext(), and the scan-code cases draw into a view that is gone and start a poller. The scan-code case also assigns a fresh OrderPoller to pollTask without touching the previous one. Switching from Alipay to WeChat therefore leaves the first order's thread polling, and that thread will still call onSuccess or onTimeout. Nothing stops pollTask when the fragment is destroyed either. On the load side, both the getRechargeRebate and getLevelInfo onFailure bodies are empty. payPriceItems stays empty and tapping go-pay just returns, so the user never learns why.

The fix has three parts. An early return in handleMessage when getContext() is null drops answers that arrive after detach. This is simpler than tracking a flag or removing messages, and it covers every case in the switch. OrderPoller needs a stop() that sets a volatile flag and interrupts its thread. The loop condition and both listener calls must check that flag, so a poll already in flight cannot report after stop. The fragment stops the old pollTask before replacing it and again in onDestroy. H5ChargeWebActivity should get the same treatment: keep the poller in a field and stop it in onDestroy, and its doc comment needs updating since Back no longer means the poller outlives the page.

For the failures, both callbacks run off the main thread, so a small showLoadFailure helper posts SideTipsUtil.showNetworkConnectError to the UI thread through AppState.activity. That matches how the success path already hops threads. If both requests could ever fail in one pass the tip would show twice. But level is requested only after rebate succeeds, so at most one fires per load. Whether context is still valid when the tip runs after the user has left probably still needs a look.

A test should open the screen, remove the fragment before the order answer arrives, and idle the looper without crashing. Then it should reopen, switch to WeChat so a new code replaces the Alipay one, and remove the fragment. After marking both orders paid on the test server and waiting a couple of poll intervals, it should see no toast. A second check stops the server, reopens the screen, and expects "网络连接异常，请检查网络".